MainActivity and the other activities in the app extend a superclass imported as `b.b.k.n`, a name that tells a reader nothing. We want every activity to clearly extend the standard AndroidX AppCompatActivity, so the code is readable and behaves predictably across the codebase.

MainActivity declares `extends n implements OnClickListener` and imports `b.b.k.n`. Sibling activities use the same base: SettingActivity, ShareActivity, MyWorkActivity, PicGallaryActivity, EditorActivity, SelectPhotoActivity, SplashActivity, PicCollageActivity, and the abstract EditorBaseActivity. It is unclear what `n` is meant to be beyond being the activity base class. I'm replacing it with `androidx.appcompat.app.AppCompatActivity` across all of them in one pass. That way no activity is left on the opaque base, and the class hierarchy reads the same everywhere.

I'm only swapping the `n` import and the superclass. Other `b.b.k` imports stay as they are, such as `b.b.k.m` here and `b.b.k.j` in ShareActivity. The same goes for the `m` interface that EditorActivity implements. I still need to check that any overridden method or call MainActivity makes on its superclass exists under AppCompatActivity's real names. I also need to check that the appcompat dependency is declared. A useful check is that the app compiles and that MainActivity still launches and handles its click listeners.